The product management screen's pull-to-refresh and swipe-to-delete setup is written against cryptic, single-letter calls and types (refreshLayout.u/E/h0/O, j_2, b_2, deleteItem.z/o/k/u, menuBridge.a/b/c). It also imports refresh classes from com.scwang.smartrefresh.layout and a custom header from ui.refresh.header.view, while other activities are moving to the com.scwang.smart.refresh packages. The code should use the readable, named API of the refresh and swipe-menu libraries, with the classic header and footer. Behaviour must not change: refresh reloads page 1, load-more pages forward, and swipe shows a red "删除" item.

Right now initRefresh in ProductManageActivity installs a RefreshHeaderView from ui.refresh.header.view and a b_2 footer through the calls u and E. It then registers a d_2 listener through h0, whose m(j_2) method resets productList, calls loadProducts(1, 10) and then calls H() on the layout. A b_2 listener is registered through O. Its g(j_2) method works out the page count from totalCount / 10, possibly loads PageIndex + 1, and calls g() on the layout. The swipe menu creator already uses the readable SwipeMenuCreator and SwipeMenuItem types. Most of its item calls, though, go through z, o, k, u and rightMenu.a, and the menu click handler calls menuBridge.a, b and c.

The trouble is readability and consistency, not behaviour. Nobody can tell from j_2, h0 or H() what is being set or finished, and the imports point at com.scwang.smartrefresh.layout. The other activities touched alongside this one (EOrderActivity, MaterialInProductActivity, StockTransferProductActivity) are moving to com.scwang.smart.refresh.layout with RefreshLayout, OnRefreshListener and the named SwipeMenuItem setters. If this file stays on the old imports, it probably won't compile once the dependency switches over.

I map each call to its named counterpart, going by what each line does in context. u sets the header, so it becomes setRefreshHeader. E sets the footer, so it becomes setRefreshFooter. h0/m becomes setOnRefreshListener/onRefresh, and O/g becomes setOnLoadMoreListener/onLoadMore. H() becomes finishRefresh() and g() becomes finishLoadMore(). On the menu item, z, o, k and u become setWidth, setHeight, setBackground and setTextColor, and rightMenu.a becomes addMenuItem. For the bridge, a, b and c become closeMenu, getDirection and getPosition. I could keep the custom RefreshHeaderView, but EOrderActivity swaps its own custom header for ClassicsHeader too. Using ClassicsHeader and ClassicsFooter keeps the screens consistent and drops the dependency on that custom header class. I fully qualify the listener interfaces inline instead of importing them, as the old code did for d_2 and b_2.

The refresh flow stays the same. finishRefresh and finishLoadMore are still called right after loadProducts returns, not when the network answers, exactly as H() and g() were. The page arithmetic is untouched. The load-more listener's parameter still shadows the field refreshLayout, so finishLoadMore runs on the callback's RefreshLayout, which is the same view. getDirection and getPosition are called and their results ignored, as before. The delete item width, MATCH_PARENT height, red_FF0014 background, white text and "删除" label are unchanged.

Other things need checking too. The build must pull in the smart-refresh v2 layout plus the classics header and footer modules. The XML still needs a look, to confirm that the SmartRefreshLayout tag refers to the new package so the @BindView field type matches. Any other use of RefreshHeaderView or of the old imports elsewhere in the project probably needs the same treatment before the old dependency can go.

To test this, I compile the activity against the new packages. Then I check manually or with an instrumented test: a pull-down clears the list and loads page 1 and the header goes away, and loading more past the last page does not request a new page but still stops the footer spinner. A right swipe on a row shows one red "删除" item with white text at dp_70 width, and tapping it closes the menu and opens the delete confirmation for that row.